Several source files import classes under aliases that misstate what those classes are. In the group manager, GroupApplyEvent is called GroupChangedEvent, RoomSeatEvent is called GroupMemberEvent and UserFollowingEvent is called GroupNoticeEvent. The h9 Logger appears as LogUtil or MaverickLogger, and some room-item, event and dialog classes have aliases too. A reader cannot tell which event a subscription listens to without checking the imports, and searching for a type's real name misses these uses. Every affected file should refer to each type by its real name. Runtime behaviour must not change.

In GroupManager, the init block subscribes four handlers on RxBus, each observed on the main thread. Three of the event types come in under aliases. GroupUpdateHandler actually listens to GroupApplyEvent, not a group-changed event. GroupNoticeHandler listens to UserFollowingEvent, and MemberEventHandler listens to RoomSeatEvent. The aliases read as though these were group-specific events, and that hides what actually drives each handler. Logging has the same problem: h9.Logger is imported as LogUtil, and log(), updateGroup, updateGroupDB, updateGroupMembers, getRepository and the other methods all call LogUtil.log.

An alias in Kotlin replaces the imported name in that file, so the real name is not usable there through that import. Dropping an alias therefore means renaming every use of it in the same file as well. In GroupManager that covers the three toObservable calls and every LogUtil.log call. The log message strings stay exactly as they are, including the escaped characters in the "not logged in" messages. Only the receiver changes from LogUtil to Logger.

I could keep the aliases and rename them to something accurate, such as ApplyEvent for GroupApplyEvent. That still adds a second name for the same class, and searches for the real name would still miss those uses. Using the real class names is simpler and makes each subscription say what it listens to. The same reasoning covers the other files that alias h9.Logger: PopInviteToRoomActivity, PopInviteToRoomSpeakActivity and the three join closures use LogUtil.d, and GameSummaryFragment uses MaverickLogger.d. All of them switch to Logger.d.

GameSummaryFragment has more aliases to undo. EnterRoomEvent is imported as RoomEventMessage and DialogUtil as RateDialogHelper. BaseItem is DataItem, MatchSummaryGameInfo is HeaderItem and MatchSummaryPlayerInfo is UserItem. So the list type becomes mutableListOf<BaseItem>, and the header and participant items are built with their real constructors. The empty-history fallback also builds MatchSummaryPlayerInfo(UserManager.user). The ghost-seat closure in the room extensions posts UserJoinRoomEvent, which is really RoomSeatEvent, and it should name RoomSeatEvent directly. That matches what GroupManager now subscribes to, so it is clear the two are the same event.

The main risk is a name collision. An alias might have been added to get around a clash, for example another class named Logger or DialogUtil imported in the same file, or a member or local with the same name. Before removing each alias I need to check every touched file for such a clash, or the code will fail to compile or silently resolve to a different symbol. Files I am not editing here probably still use these aliases as well. They need a search too, so the codebase ends up consistent and nothing still refers to a removed alias name.

This is a rename only, so behaviour should not change, and the build is the first check. A useful test confirms that posting GroupApplyEvent, UserFollowingEvent and RoomSeatEvent on RxBus still reaches the matching GroupManager handler. It should also confirm that the ghost-seat closure still posts a RoomSeatEvent built from the room and user it was given. For GameSummaryFragment, a test should check the list order: the game info item first, then the footer, then one player item per history user. When the history's users are null, the list should end with a single item for the current user.